The adjustment tool panel does not work in the editor. Its event handling is never wired up, so undo, redo, history creation and colour-adjustment reverts do not refresh the panel's item states or its seek slider. The tool's settings are also not registered during editor setup. The adjustment tool should behave like the other tools: it should be registered when settings are initialised, and it should stay in sync with history changes.

The GeneratedSdk object holds a map from classes to call registries, with entries for ShowStateLayer, GlLayerBase and BrushLayer. Its initSettings runs a chain of per-tool registrations: fonts, video trim, transform, then EditorConfigurator, then the secondary fonts. AdjustmentToolPanel appears nowhere in either place. That means the AdjustmentToolPanelCalls handlers for onUndo, onRedo, onHistoryCreated and onColorAdjustmentReverted are never dispatched to a panel instance. The registry's method names are also being made readable, refreshItemStates and updateSeekSlider, so the calls match the panel's real API.

The fix is to put an AdjustmentToolPanel entry into the registry map. I also call an AdjustmentToolRegistration.register step in initSettings. I place it after VideoTrimToolRegistration and before TransformToolRegistration, and keep it ahead of EditorConfigurator. My reasoning is that EditorConfigurator probably expects the tool settings to exist already. I should check that it does not reorder tools in a way that depends on this position. The class has a comment saying SettingsInitializer.configure takes over once every tool is migrated. So for now I keep to the existing per-tool registration style rather than inventing a new one.

A test should build an editor and then fire undo, redo, history-created and revert events. It should then confirm that the panel refreshes its item states and its slider. It should also confirm that the adjustment tool's settings are present after initSettings.